The personal center view model still builds on base classes and callback types with unclear names (`o`, `j_2`, `g_2`) instead of the standard AndroidX lifecycle and RxJava types the rest of the app uses. Its content stream is also typed as `PersonalCenterContentModel`, while the settings screen and other callers now work with `PersonalCenterInfo`. So the view model no longer fits its callers. It should expose the same data streams through the standard types and deliver content as `PersonalCenterInfo`, reachable directly from Java code. Loading, error and combine behaviour must stay exactly as it is.

Today `PersonalCenterViewModel` extends a class called `o`, keeps six observable holders typed as `j_2<...>` for rec-feed, content, header, model, exclude-range and profile, and subscribes to every repository call with anonymous `g_2<T>` objects that override `accept`. Judging by how they are used, `o` is a view model base, `j_2` is a settable live-data holder assigned through `.value`, and `g_2` is a single-method consumer. Because their meaning is unclear, the class reads poorly and doesn't match the rest of the codebase.

The real need is alignment. Neighbouring code is moving to `PersonalCenterInfo` for personal center content, as the settings activity's imports show, so the view model's content type must follow or its callers won't compile. I'll make the class extend `androidx.lifecycle.ViewModel`, declare each holder as a `MutableLiveData` of the same element type, and write the subscriptions as `io.reactivex.functions.Consumer`. Content changes from `PersonalCenterContentModel` to `PersonalCenterInfo`, in both the `contentData` field and the `loadContent` success consumer.

I'll keep the anonymous `object : Consumer<...>` style rather than switching to lambdas, even though the code could support that. Each override keeps its nullable `t` parameter, which fits Consumer as a Java interface. Keeping the shape means the bodies stay untouched, so the coordination between `loadExcludeRange` and `loadModel` is easy to check. That logic is the `modelLoaded` and `excludeRangeLoaded` flags, `reset()`, and publishing `buildModel()` into `modelData`. The error paths that post null to `headerData` and `contentData`, and the rec-feed error handling, stay as they are too. The `@SuppressLint("CheckResult")` on the class also stays, because the disposables returned by `subscribe` are still ignored.

I'll mark the LiveData properties with `@JvmField` so Java callers read them as plain fields, which probably matches how the Java activities access view model state now. The catch is that any Java code still calling `getRecFeedData()` or similar getters will break. I still need to check every Java caller of these six properties. Kotlin callers are unaffected.

Other things have to move with this. `repository.fetchContent()` has to emit `PersonalCenterInfo`, or the Consumer type won't match. That needs a look in the repository, and probably `PersonalCenterContentModel` has consumers elsewhere that must switch as well. Observers of `contentData` in fragments or activities need the new element type. The repository's other fetch methods must return RxJava types whose `subscribe` accepts `Consumer` for both success and error; I should confirm that rather than assume it.

A test should pin down that behaviour is unchanged. With a fake repository and an instant executor, `loadContent` should post the emitted `PersonalCenterInfo` to `contentData` and post null on error, and `loadHeader` should do the same for `headerData`. `loadPageProfile` should set both `pageProfile` and `profileData` on success and clear `pageProfile` on failure. For `loadModel`, both arrival orders of model and exclude range should publish `buildModel()` only once both flags are set. Failure of either side should still leave the flag true and produce the partial or null model the comments describe. A small Java-side check that the fields are directly accessible would catch a missing `@JvmField`.